In the book reader, the page's play action keeps using the old play-from-page handling. Instead, it should remember the current page's verse as the last-read position and open the surah reader at that verse, so readers resume exactly where they were on the page.

Right now the remembered play handler in the book reader screen builds a PlayFromPageAction from audioPlayerState, scope, followingChapter, bufferingState, sessionState, appContainer, appNavigator, surah and pageVerseState. It is cached through composerImpl.J/d0 and rebuilt only when playChanged flags a difference or nothing is cached yet. The updated ResetPlaybackJob reads verseState, calls container.settings.setLastRead(surah, verse) and navigates to "surah/" + surah + "?v=" + verse. So the handler this screen remembers should be ResetPlaybackAction, which probably launches that job in scope. I swap the constructed class and cast appNavigator, keeping the same argument order and the same invalidation keys. That way caching behaves as before, and I don't rework the composable's state plumbing.

ResetPlaybackAction probably takes a typed navigation.AppNavigator, while appNavigator is held here under a broader type, so I cast it at the call site. I still need to check that ResetPlaybackAction's constructor matches this argument order, and that the job reads pageVerseState when it runs rather than a stale copy. A test should pin down that triggering the action stores the page's verse as last read for that surah, and that it navigates to the surah route carrying that verse.